The service class for ad placement, click tracking and metric logging has the unclear name AdManager2. The name suggests a second version of something and says nothing about what the class does. It should be renamed to describe its role, and every caller across the app should be updated so the code stays consistent and builds.

In SectionView, a tap on an item whose parent group carries a flintAd publishes that ad on AdManager2.adClickSubject.subject. Other views subscribe to that subject to count clicks during a showing. The class behind it is referenced under the same name all over the codebase: from view code, from click listeners, from like handling, from ad load listeners, and through nested types such as PlacedAd. The name AdManager2 tells a reader nothing, and it is easy to confuse with the Google AdManagerAdView types that the same code uses.

I am doing a pure rename to PaginatorAdManager and keeping every member name as it is. I am not adding a typealias or a deprecated shim: every call site is ours, so updating them all is cleaner than keeping two names alive. In this file the work is the import and the one adClickSubject publish. The same update still has to happen in the other callers, including Java files such as AdClickListener3 and any further files I have not opened yet. A successful compile is the real test, along with a check that click counting still fires when a SectionView ad is tapped.